In the marker placement code, the bitmap drawable built for a station with a custom marker code sits in a local variable called `dub`, which says nothing about what it holds. Readers of this branch have to work out its purpose. It should have a descriptive name, with behaviour left exactly as it is.

When `csModel.getMarkerCode()` is non-empty, the task wraps the bitmap from `GalviVioMahindraActivity.captureViewAsBitmap` in a `BitmapDrawable` and passes it straight to `activity.currentMarker.setIcon`. The local holding that drawable is named `dub`, which is opaque. Its only job is to be the marker's icon, so `markerIcon` states what it is and matches the `setIcon` call it feeds. I could drop the local and inline the constructor into `setIcon`. But the constructor call already spans several lines with nested arguments, and a named local keeps it readable.

This is a pure rename inside one block. The variable is declared and used only there, so the declaration and the single `setIcon` call are the only places to update. Nothing else in the file or the project needs touching. The else branch that uses `showMapMarkerColor()` stays as it is. No behaviour changes, so no new test is needed, and any existing marker rendering checks should still pass.